Every Robolectric screen test class repeats the same setup. It installs the fake keystore, starts a stub server and points the app's API base URL and connectivity-probe properties at it, then tears all of that down again. Make this setup shared so the test classes stop duplicating it and cannot drift apart.

Right now SearchActivityTest, like LaunchApp, CardsSignedOutTest, MapScreenTest, StationScreensTest, BusStopArrivalsTest and StartTest, keeps a private lateinit StubServer in its companion. Its @BeforeClass calls FakeAndroidKeyStore.install(), starts StubServer on port 0 and sets tflgo.apiBaseUrl and tflgo.connectivityProbe. Its @AfterClass stops the server and clears both properties. Every copy is identical. A change to the probe format or to the keystore step means editing every class, and missing one would leave a test pointing somewhere wrong.

I'll move that sequence into a single object in testsupport with start() and stop(). It keeps the order intact: the server is up and the properties are set before the application is created. I'll keep @BeforeClass/@AfterClass in each class rather than using a JUnit ClassRule, so each class's lifecycle stays visibly the same. The server stays reachable through a getter with a private setter. The existing screen tests should keep passing unchanged; they pin down the behaviour.